There's currently no way to make a logged-in user re-enter their password before they can edit their own profile. We want a step that unlocks the profile only after the password is checked with the same rules as a normal UI login. It should reject blank passwords, wrong passwords and another user's name. On success it should hand back the user so the profile can be shown for editing.

UserAuthenticationService already has uiLogin, which checks credentials and applies the login delay policy. Failures surface as LoginFailedException, and I'd guess UsersUtil is involved in matching the name against the logged-in principal; I still need to confirm how uiLogin treats a username that isn't the caller's. Rather than write a second password check, I'll route the unlock through uiLogin. That way delays, events and the wrong-user behaviour stay the same as for login. The service has no way to load a user right now, so I'll inject UsersService through the constructor and return usersService.findByUsername(username) once uiLogin succeeds. Any place that builds this class by hand, such as tests or config, will need the extra argument.

One edge case needs handling here. I don't want a blank password to reach the authentication layer at all, so I'll check StringUtils.isBlank first and throw LoginFailedException("Bad credentials") up front. Tests should cover four cases. A correct password returns the matching user. A wrong password throws LoginFailedException. A blank or whitespace-only password throws without calling authentication. Passing another user's name fails.